In GnssSkyPlot, the remembered list of measured satellite-number labels is called `nLayouts`. The name doesn't say what the list holds, so the drawing loop that indexes into it is harder to follow than it should be. Give it a descriptive name without changing behaviour.

GnssSkyPlot remembers one text layout per satellite, keyed on satellites, labelStyle and textMeasurer. Each layout measures the satellite's svid string. Later the draw loop looks up the entry by the satellite's index and draws it 1.3 mark radii below the mark centre. The value is named `nLayouts`, and it's unclear what the "n" is meant to convey. A reader has to go back to the remember block to learn these are label layouts. I'll rename it to `labelLayouts` so it matches the comment above it and the `drawLabel` call that consumes it.

This is a pure rename. The remember keys, the per-satellite measurement and the index lookup all stay the same, so caching and positioning don't change. The name is local to the composable and there are only two references: the declaration and the `drawLabel` call. Nothing else needs updating and no new test is needed. Existing rendering or screenshot tests, if there are any, should keep passing.